The search result type is still called ConnectionList2. The "2" says nothing about what the type is, and it reads like a leftover second version. Give it a name that says it is the result of a connection search, and use that name everywhere the type appears. Behaviour must not change.

The type every search call returns, ConnectionList2, carries a meaningless suffix. It runs through the ConnectionSource interface, all its implementations (combined, kernel, HCI), the searchEarlier extension, ConnectionGroupState, SotHintView and the tests. SearchRepository keeps the latest result in connectionData, and launchSearch takes a suspend lambda returning Result of that type. I'm renaming it to ConnectionSearchResult as a pure type rename. I'm not wrapping it in a typealias or keeping the old name alongside, because that would leave two names for one thing.

In this file only the field type and the launchSearch parameter type need to change. The logic stays as it is: cancel the previous job, then set a loading state that keeps current.connectionData. The Java interface, the HCI scroll helper's comment and the test lambdas get updated as well. Any other references still need a search across the project. The existing tests should still compile and pass with unchanged assertions. The unpageable scroll test should still expect SCROLL_NOT_POSSIBLE, and the later-page test should still see the original result's departures unchanged.